When a user picks options in the live-room spec popup, working out the matching SKU also reorders the list that holds their selected spec ids. Matching should leave the user's selection exactly as chosen, with no reordering, so other code that reads that list keeps its original order.

The SKU lookup sorts mIntegerList in place with Collections.sort, turns it into a string like "[3, 12]", strips the spaces, swaps commas for "|", and cuts off the brackets. It then compares the result with each Sku_list's spec_ids in mSkuLists. The sort is needed because spec_ids are stored in ascending order. But sorting in place also changes mIntegerList, which is the live selection state. If anything else relies on its order, it breaks after the first lookup, for example if positions in the list line up with spec groups or get replaced by index. I should probably check how the adapter's item callback updates mIntegerList to be sure.

I will sort a new ArrayList copy, sortedIds, and build the key from that. The string building and the empty-key check stay the same, and with no match sku_id still stays unchanged. A test should confirm that a selection like [12, 3] still matches "3|12" and that mIntegerList keeps the order [12, 3] afterwards.